The database restore and backup actions in the app leak file handles when the copy fails. If anything goes wrong after the channels are opened, the input and output streams stay open, and only the "Error!!" toast is shown. Both actions should release their files on every path, success or failure, and their messages should stay the same.

Today the restore path (when backupDB exists) and the backup path (when currentDB exists) each open a FileChannel from a FileInputStream and one from a FileOutputStream. Then they call dst.transferFrom(src, 0, src.size()) and close both channels only after the transfer returns. If transferFrom or src.size() throws, or if opening the output stream fails after the input is already open, control jumps to the catch block, which just toasts "Error!!". The channels are never closed. On a device that leaves descriptors held, and it can leave the destination file locked or partly written until garbage collection. The comment above the restore copy even notes that the streams are closed only when no exception is thrown.

I'll turn both blocks into try-with-resources that declare src and dst. Closing then happens on every path, in reverse order, and a failure opening dst still closes src. A finally block with null checks would also work, but it is noisier and easy to get wrong twice over. This needs Java 7 language support, and on Android that probably means checking the build's source level and minSdk. The toasts and the catch stay as they are. I'll update the restore comment too. A test should force transferFrom to fail and check that both underlying streams end up closed.